The standard-goods chooser that sellers use to add goods to their catalogue does not work properly. Its area groups exist only after the server returns the goods list, so nothing is there to show while the list loads. The groups are also built only from whatever areas the returned goods carry, not from the trade standard's gas-source areas (for example 国产气 and 进口气). After loading, only the first group's goods reach the screen, so picking another area shows nothing. The chooser should always list the standard's areas, fill every one of them with its goods, and keep the optional "不限" entry.

Right now the constructor only stores the context, listener and isUnlimitedUsed, then calls getDataFromServer. The callback builds a local list, starting with a "不限" entry when isUnlimitedUsed is set. It walks bean.getStdGoodsList() and groups goods by areaCode, creating a group on the fly from the goods' own areaCode and areaName. It then replaces areaList and calls listener.onFinishSuceess for areaList.get(0) only. That causes two problems. Until the request returns there are no groups at all. And even after it returns, the only group whose goods are delivered is the first one, which is "不限" whenever that flag is on. Every other area the user taps stays empty.

The list of areas is already held on the device: TradeStanderManger keeps the standard's gas-source areas as SelectShowEntity items, each with a name and a value. So I will build the groups in the constructor, before the request is made. First comes the "不限" group with code "" when isUnlimitedUsed is set. Then one group per standard area, with the code taken from getValue() (cast to String), the name from getName(), and an empty entity list. This puts the groups in the standard's order and means they can be read as soon as the model exists. I considered keeping the current approach and only delivering every group at the end, but that would still leave the tabs empty before the response and would order them by whatever the server returns.

In the callback I will merge goods into areaList itself instead of into a fresh list, matching on getAreaCode(). I believe getAreaCode returns the value setCode stores, but I want to confirm that, because the whole merge depends on it. Goods whose area is not in the standard still get a new group appended, so nothing is lost. After merging I will call onFinishSuceess once for every group with its own area code and entity list, so the screen can fill each tab, including ones that end up empty. Some edge cases: if the server call fails, the standard's groups are still there, only without goods. A good with an empty areaCode would match the "不限" group, since its code is also "", and that is probably acceptable. The listener null check now sits inside the loop.

Other things to check. areaList has to be initialised where it is declared, because the constructor now adds to it before any assignment happens. The getter the activity uses to read areas probably needs no change. I also need to check how the chooser activity reacts to several onFinishSuceess calls, so that it stores each group's goods rather than keeping only the last one. The class comment should also describe the new behaviour.

A test should open the chooser directly and check that the standard's area names (国产气, 进口气) appear next to goods names. It should tap the second area and confirm its goods, such as 卡塔尔LNG, can be picked. Picking a good that is already added should give the refusal toast, and a free one should open the edit form with its values filled in.